The shared update/delete adapter (`i_2`) in `androidx.room` still binds and runs statements through a custom `sqlite.SqlStatement` type. The rest of the Room pieces work with the standard `androidx.sqlite.db.SupportSQLiteStatement`. Subclasses should implement `bind` against the standard statement type, so this adapter fits with the support SQLite database it is used with. The affected-row counts from `handle` and `handleMultiple` must stay the same.

Right now `i_2` declares `bind(SqlStatement, Object)`. Its three entry points acquire a statement, bind each entity, add up `executeUpdate()` results and release the statement in a `finally` block. That odd `sqlite.SqlStatement` dependency is the problem. I'd rather move onto the support library's `SupportSQLiteStatement`, whose matching call is `executeUpdateDelete()`, than keep an adapter layer between the two types. The control flow stays the same. The statement is released even if binding or execution throws, and the counts are summed per entity. Only the types and the execute call change. This works only if `acquire()` and `release()` on `f0_2` hand out and take back the support statement type, so that base class probably needs the same move and still needs a look. Every anonymous subclass that overrides `bind` has to switch its parameter type too. The Robolectric `RoomPiecesTest` does this.

The test should pin the counts down. One delete returns 1. `handleMultiple` over ids 2, 3 and 42 returns 2, because the missing id adds 0. An UPDATE across several rows should report the true number of changed rows. The array overload should give the same totals as the iterable one.